The household reminder screen shows its push switch as on only when the household already has a stored notification date. That does not reflect whether the app is allowed to post notifications at all. The switch should follow the system notification permission. Separately, choosing templates from household details should open the utility payment services screen, not the utility category linking screen.

Right now `updateReminder()` reads the linked household from `houseHoldLinkingStorage`. It builds `ReminderData` with `isPushEnabled = date != null`, so the push toggle mirrors whether a reminder date exists. That duplicates what `reminderMode` already carries, since `reminderMode` is also derived from the date. A reminder is delivered as a notification, so the meaningful signal is whether notifications are enabled for the app. I'll set `isPushEnabled` from `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`, which needs a `Context`. I'm passing the context in as a parameter rather than storing one in the view model, which would risk leaking it. The only caller I know of, `onNextClicked` in `HhAddressDetailsFragment`, can pass `view.context`. Any other callers need a look.

Edge case: a household with a stored date but notifications off will now show push disabled while still carrying its `reminderMode`. The reminder screen must handle that combination. In the same change, `subscribeTemplates` should target `NavigationTarget.UTILITY_PAYMENT_SERVICES`, and the KDoc still mentions category linking, so I'll check it. A test should pin that `isPushEnabled` follows the notification setting regardless of the date, and that `reminderMode` still follows the date.